The gallery adapter's view-type lookups wrap `SparseArray<Integer>` reads in explicit `(Integer)` casts that serve no purpose, since the array is already typed. I want these redundant casts gone so the code is easier to read and raises no cast warnings, with behaviour unchanged.

In GalleryAdapter, two loops compare the view type `i` against values stored in the `sparseIds` map. One chooses the GIF layout, and the other, on the GalleryController, resets the previously tracked GifGalleryViewHolder. Each comparison casts the `get(keyAt(...))` result to `Integer` before calling `intValue()`. In the second loop `sparseIds2` is declared as `SparseArray<Integer>`, so `get` already returns `Integer` and the cast does nothing. The first loop's `sparseIds` probably has the same generic type too. I should check that declaration, because without a typed `Integer` parameter the cast is needed for compilation.

The fix is to drop the casts and leave `.intValue()`. Comparing against `i` with `==` on an `int` still unboxes, so the logic does not change. A missing key would still throw on `intValue()` exactly as before. No other files change. A successful compile plus the existing adapter behaviour for GIF and bitmap view types is enough to pin this down.